The HTTP messaging handlers (SyncHttpMessages and its siblings) are hard to read and easy to break. The callback parameter is named headers, although it holds the whole HTTP result body. The result is looked up with the literal string "EXTRA_HTTP_RESULT", copied into each handler. Variables such as pjProfile and alien say nothing about what they hold, and some handlers use bare numbers for message types. Please tidy this code so names match what they hold and the result key comes from one place. Behaviour must not change.

In SyncHttpMessages, onSuccess receives a Bundle named headers. It reads headers.getString("EXTRA_HTTP_RESULT") and parses that with Gson into an HttpMessagingResponse. So the Bundle is really the response payload, not HTTP headers, and the name misleads anyone reading the handler. onFailure has the same misnamed parameter, though here it only logs the status code. The key is a string literal. If the code that fills the Bundle ever renames its key, each handler silently gets null and parses nothing, with no error at compile time.

I rename the parameter to response in both callbacks and the debug log. I replace the literal with AsyncHttpTask.EXTRA_HTTP_RESULT, which means importing AsyncHttpTask. I probably need to check that this constant exists and has the value "EXTRA_HTTP_RESULT", or the lookup changes behaviour. I could define a local constant in each handler instead, but that keeps the duplication, and the key belongs to whatever code produces the Bundle. In the incoming-message path I rename pjProfile to account. The logic stays the same: it looks up profile id 1 and falls back to SipUri.parseSipContact(from) when that profile is null.

The same edits have to land in HttpMessaging, HttpMessagingUpdate and HttpMessageUtils so the handlers stay consistent. In those files the bare type numbers 6, 2 and 1 become the SipMessage named constants, and their comments change to match. The literal type 8 in HttpMessageUtils still needs a look. Nothing here should change runtime behaviour. A test should feed onSuccess a Bundle whose result key holds a known JSON body and check that it is parsed. It should also cover the fallback when profile 1 is missing.